The shared runtime-permission helper and the CameraKit camera holder read awkwardly from Kotlin: the activity has to be passed in as the first argument, and camera state is read through Java-style getter calls. We want both to be idiomatic Kotlin, so that the permission helper is called on the activity itself and camera state is read as plain properties. That makes them easy to reuse from new screens, such as the upcoming add-meal photo flow. The take-picture screen must switch to this form. What users see must not change: the same permission prompts, mirroring and cropping.

Today TakePictureActivity calls requestPermissionsOrRun(this@TakePictureActivity, permissions, onGranted) { onDenied } from three click listeners. The shutter and the camera switch each ask for read and write external storage plus camera. The album asks for the two storage permissions only. The capture path uses getter calls: isReversedHorizontal is set from !CameraKit.isBackCamera(), and the crop ratio and the takePicture call both go through CameraKit.getImageCapture()?. Once the helper becomes an extension on the activity and CameraKit exposes backCamera and imageCapture as properties, these call sites stop compiling and have to follow.

At each permission call I make the activity the receiver. I keep the qualified this@TakePictureActivity because these listeners run inside a block on the binding, where a bare receiver probably resolves to the binding and not the activity. The permission lists, the granted lambda and the trailing denied lambda stay exactly as they are. I could keep the old function-style signature as a thin overload, but then two ways of calling the same helper would exist and would probably drift apart. The new AddMealActivity already goes through extension-style helpers, so one form is better. On the camera side I only swap the getters for property reads. Both imageCapture uses keep the safe call, so when no ImageCapture exists yet the tap still does nothing and shows no message, as the comment states. Mirroring still applies whenever the back camera is not in use.

Every other caller of requestPermissionsOrRun and of the CameraKit getters probably needs the same update, and I'll search the project for them. A test should pin down three things: isReversedHorizontal is false with the back camera and true with the front one; the crop ratio still uses cameraPreview width over height; and the album path requests only the storage permissions while the shutter and switch also request the camera.